The tile helper used by the dashboard tests only hands back the Intent that tapping OK on a tile's intro would start. Each test then has to turn that into the screen it expects on its own. I want it to return the opened screen directly, already checked to be of the expected type. This matters because tests for more tiles, such as Suggestions alongside Complaints, need the same step.

Right now `Tiles.open(row, title)` builds a `MainDashboard`, waits for and dismisses the verify-email popup, waits for the app intro popup and asserts its English heading against `title`. It then clicks `ok_btn_app` and returns `shadowOf(dashboard).getNextStartedActivity()`, which is a raw Intent. Callers such as the Complaints counter test wrap that Intent in their own `open(intent, Class)` step. A Suggestions test would repeat the same glue. The class already needs a way to go from "an activity started something" to "the started activity of type T". The new suggestion test calls `Tiles.next(...)` for that from form and counter screens too.

So `open` should take a `Class<T>` and return `next(dashboard, type)`. That keeps a single path for launching the next screen instead of two. The return type becomes generic over `Activity`. Every existing caller of `Tiles.open` has to pass the class and stop calling its own opener. I probably also want a `counters(row, title)` helper in the complaint test that waits for the loader to finish. A test should show that opening row 0 gives a `CountersDashbaord` and that row 1 ("Suggestions") does too.